The settings screen and its tests refer to views through IDs like R.id.abc_toolbar_collapse_description and R.id.common_google_play_services_install_text. These names belong to library resources and have nothing to do with the number field, height field or age button they stand for. The same problem runs through the scan screen, its tests and the list adapters. Anyone reading SettingActivityTest cannot tell which control a test touches. A change to library resources could also silently point a test at the wrong view. The code should use view IDs named after what each view is.

Right now SettingActivityTest keeps its view handles in constants such as NUMBER, HEIGHT, AGE, TYPE, AUTO and SAVE. Each one is set to an unrelated library ID, for example R.id.common_google_play_services_wear_update_text for the save button. The tests also use R.id.common_google_play_services_enable_text for the "man" radio button and R.id.common_google_play_services_updating_text for cancel. SettingActivity looks its views up under those same odd names and loads R.layout.notification_icon. So the tests pass only because both sides share the confusing mapping. Nothing ties a name to its meaning. The ID that really means "unit field" is called common_google_play_services_install_button.

I'll give the layout views meaningful IDs: et_number, et_unit, et_height, rg_sex, rg_level, rb_man, rb_woman, rb_l1 to rb_l3, btn_age, btn_type, btn_auto, btn_cancel and btn_save. I'll then point the activity, its onClick and onCheckedChanged switches, and this test at those IDs. I could have only renamed the test constants and kept the old IDs underneath, but that would hide the problem rather than fix it. The activity's layout becomes R.layout.activity_setting. The layout XML files probably need matching android:id values, and that still needs checking. ScanActivity, DataAdapter and DeviceAdapter, along with their tests, move to names like btn_connect, et_send_data, tv_name and tv_address at the same time. DataAdapter still inflates a raw numeric layout constant, and that probably deserves a look as well.

The test's behaviour should stay exactly the same. Loading saved settings still shows "3", "LB", "1995-6-7", "170", 婴儿秤 and 是, with rb_man and rb_l3 checked. Cancel still finishes with RESULT_CANCELED. Saving after entering 7 and 180 with rb_man and rb_l2 checked still stores those values. The only difference is that every lookup now says which control it means. The mapping must be carried over exactly: for example, the old enable_text ID becomes rb_man, not rb_woman.